In the RMB rate editor list, swipeable rows do not stretch across the list. They are shrink-wrapped to their content, so the row surface and its swipe area look ragged. Every row should span the full width of the list, whatever its content.

SwipeLayout extends FrameLayout, with the bottom view parked at the right and revealed when the surface slides away. The rows are probably inflated and handed to the list without LayoutParams, so the list falls back to wrap_content. The width spec that reaches SwipeLayout is then AT_MOST, and FrameLayout sizes itself to its widest child instead of the list. I would rather fix this in SwipeLayout than in each adapter that inflates it. I convert an AT_MOST width spec into EXACTLY at the same size before calling super.onMeasure. EXACTLY and UNSPECIFIED specs pass through untouched, so a real match_parent or fixed width behaves as before. Height stays as it is.

Children measured with match_parent then fill the row too. I should check that the bottom-view layout, which places that view at the right end, still lines up at the new width. A test should open the editor and assert that, for each of the five rows, the inner edit_activity_listitem_ll is exactly as wide as the list. The same run should check that the rates panel's add-remind form still covers its whole parent in both width and height.